In the dragon slayer armor element, the local variable that holds the shared armor material is named `enuma`. That name does not say what the variable holds. All four armor pieces use it, so anyone reading initElements has to work out its meaning from the EnumHelper call. The other armor elements in the mod have the same naming and are being tidied at the same time. I want the variable to have a name that plainly describes it as the armor material. Behaviour, registry names, stats and the procedure hooks must stay exactly the same.

Right now initElements calls EnumHelper.addArmorMaterial once, with the key "DRAGONSLAYERARMOR", the texture prefix "eotw:dragon_slayer_", durability factor 200, protection values {6, 6, 11, 6}, enchantability 30, a sound looked up from an empty ResourceLocation, and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to elements.items. Each builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET, passes `enuma` as the material, and overrides onArmorTick to run MCreatorDragonSlayerEffect.executeProcedure. The name `enuma` is unclear. Nothing else in the method refers to it by any meaning, and the comments above already call it "one material". The fix is a pure rename to `armormaterial`, which matches the ItemArmor.ArmorMaterial type and the wording of those comments.

I am choosing a local rename over other options the code might suggest. One is pulling the material into a static field. Another is building one factory for the four near-identical anonymous classes. Either would change structure and possibly when the material is created. That is outside what is being asked, and it would make this element differ from the amethyst and cobalt elements, which get the same rename. Keeping every armor element using the same local name keeps them easy to compare.

There are five references in this method: the declaration and the material argument of each of the four ItemArmor constructors. All of them have to change together, or the method will not compile. The new name is checked against what is used nearby. The lambdas use px, $_dependencies, world, entity and itemstack, so `armormaterial` clashes with none of them, and the effectively-final capture by the lambdas still works. The string arguments stay byte-for-byte the same: the material key, the texture prefix, func_77655_b names and setRegistryName values. Those are what saves and asset lookups depend on, along with the ObjectHolder strings the comment mentions. The helmet still calls super.onArmorTick, and the other pieces still skip it, as before.

Since nothing observable changes, a test only needs to confirm that behaviour is intact. The element should compile and register four items with the registry names dragonslayerarmorhelmet, dragonslayerarmorbody, dragonslayerarmorlegs and dragonslayerarmorboots, presumably for the last one, which I should check. All four should share the same material instance with the same protection, durability and enchantability values, and each piece should still run the dragon slayer effect procedure when worn.